The category tab adapter is out of step with the rest of the app. It still works with the old category-group model type and with the old field names of the category-title item binding, while the tab data and the layout binding it reads now use different names. As a result the adapter no longer lines up with the code that feeds it and with the views it inflates. The adapter should take the current tab model and write to the current binding fields. Tab appearance, selection styling and click behaviour should stay exactly as they are today.

Right now CategoryAdapter is a ListAdapter over CategoryGroup. Its view holder writes the category's nameFa into binding.textViewUserName. It picks the select or unselect text colour from the selected flag, and it toggles binding.underline between VISIBLE and GONE. Only the title text gets the click listener, and that listener reports the item and the position it had at bind time. The diff callback uses == for contents and category id for identity. None of that logic is in question. The trouble is the names it depends on: the tab model the callers now pass around is SecondData, and the ItemCategoryTitleBinding fields are now userNameText and underlineImage. So the adapter probably no longer compiles against them.

I'll keep it a straight retyping and renaming. I could add a mapping layer from SecondData back into CategoryGroup so the adapter stays untouched. That would keep two parallel models alive for no gain, and it still would not fix the binding field names. So I swap the type everywhere it shows up: the ListAdapter parameter, bind, the private click listener, the OnCategoryItemClickListener callback, and both DiffUtil methods. Then I point every view access at userNameText and underlineImage. The click target stays the title text and not the root. That is the deliberate difference from CategoryTitleAdapter, which gets the same type and field renames but keeps its whole-row click.

The edge cases carry over unchanged. category and selected are still asserted non-null, so a SecondData with either one null throws during bind. areItemsTheSame also throws on a null category. areContentsTheSame still relies on ==. Whether a selection change triggers a rebind therefore depends on how SecondData defines equals, and on the caller emitting a new object instead of mutating one in place. I still need to check that SecondData is a data class, or at least carries equals over category and selected. Otherwise the underline may stop updating. The listener must still be set before the first bind, because the lateinit property throws otherwise.

Beyond this file, every implementer of OnCategoryItemClickListener has to change its onCategoryItemClick signature to take SecondData. Any code that builds the list passed to submitList has to produce SecondData as well. That is probably a fragment or view model, and I need to look it up. The sibling CategoryTitleAdapter needs the identical treatment. The movie adapters are moving to the Item model and to the renamed AppUtils helpers in the same effort, so I should make sure nothing still imports the old model2 types once I'm done.

A test should pin down that binding a selected SecondData sets the text to nameFa, applies the select colour and shows underlineImage. An unselected one should get the unselect colour and a GONE underline. Clicking userNameText should deliver the same item and the bound position to the listener. For the diff callback, items with equal category ids should count as the same item, and a changed selected value should make the contents different.